The armor and tool classes are full of redundant casts, such as a SoundEvent cast on the sound registry lookup and an (int) cast around a literal stack count of 1. They add noise and make the repair and sound methods harder to read. The casts should go, and behavior must not change.

The equip-sound method in the Demonite armor material (func_200899_b) casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The Forge sound registry lookup probably already returns that type, so the cast does nothing. The repair method (func_200898_c) builds its ingredient from new ItemStack(DemoniteIngotItem.block, (int) (1)), and that cast of an int literal is also redundant. Both casts are clutter. The same pattern repeats across the Demonite tools, the Ebon, Corruption Essence, diamond, netherite and classic items, so I am cleaning them all up together rather than leaving the files inconsistent.

I am only dropping the casts. The registry key "item.armor.equip_generic", the count of 1, and the lookup of DemoniteIngotItem.block at call time all stay as they are, so the method still depends on that field having been filled by registration. I am not reworking the null handling. A test should show that the equip sound and the repair ingredient resolve to the same values as before, and compiling without the casts confirms the types already line up.